The splash screen spells out asset names, the database file name and analytics event names as string literals. The same names are also typed by hand in other screens and value objects. A typo or rename in one place can quietly break unzipping, moving the database, or the continuity of analytics events. I want each of these names defined once and shared by every caller, while the actual names, paths and event strings stay exactly as they are today.

In the splash activity, the background task opens the bundled archive with the literal "files.zip". While unzipping, it compares each entry name to "glasses.db" and moves that file to the path from getDatabasePath("glasses.db"). startMainActivity sends the literal events "Install" or "Launch", depending on CrossPromotion.IS_FIRST_LAUNCH. Other places repeat the same kind of literals: "Bookmark", "GridView", "Female", "Male", the "images" folder segment in the glass paths, and so on. Nothing ties these copies together, so one edit can drift from the others.

Shared names already exist that belong with these values. GlassUtils holds the file-layout names (ZIP_DIR, IMAGE_DIR). DBManager owns DB_NAME, because the database name belongs with the DB layer. The analytics names go into a GALog holder that every tracking call site imports. I use these instead of private constants in each class, because the whole point is one definition.

The constants have to keep today's values. "files.zip" and "glasses.db" are probably tied to the asset on disk and to existing installs. Changed event names would split the analytics history. The out-of-memory event in the grid and favorites fragments now uses GALog.FAV_OUT_OF_MEMORY, and it must still resolve to "ErrOutOfMemory". A test should check that each constant equals the string it replaces. It should also check that unzipping still moves the database entry to the database path.